When the advice review screen is recreated, for example after a rotation or after process restore, a second web view fragment is stacked on top of the one the system restores. Recreation should keep a single web view showing the review page, with its loading behavior still attached.

Right now onCreate always builds a fresh WebViewFragment from the "url" extra and adds it to R.id.content with commitAllowingStateLoss. The comment even says the fragment is added on every onCreate. On a configuration change the FragmentManager already restores the earlier fragment into that container, so each recreation adds another copy: overlapping web views, duplicate page loads, and the old instance still sits underneath. The fix is to look up the fragment in R.id.content with findFragmentById first, create and add one only when nothing was restored, and update the comment to match.

Checking savedInstanceState for null would also work. But looking up the container targets what actually matters, a fragment being present, and hands back the restored instance. That matters because the loading listener is probably not kept across recreation. So AdviceReviewLoadingListener has to be attached on every onCreate, to the new fragment or the restored one, and it must point at the current activity. A test should recreate the activity and assert that R.id.content holds exactly one WebViewFragment and that its loading listener still drives this activity.